When a shopper changes a filter in the filter panel and then presses cancel, the change is not undone. For example, turning on the online-availability switch and cancelling leaves the switch on when the panel is reopened, and the filter stays in effect. Cancel should restore the filters to exactly how they were before the edits, so the next touch on the switch turns it on again as it would from a clean state.

In both places where the fragment rebuilds mAppliedFilters from the current selections before sending the request, it first sets mTempAppliedFilters = mAppliedFilters. The doc comment says so: the temp holds the same object, not a copy. Every edit to the colour, online and other filters after that assignment therefore also lands in the "saved" state. When cancelFilters restores from mTempAppliedFilters, it gets the edited filters back, and cancel does nothing. The fix is for mTempAppliedFilters to be an independent snapshot taken before any edits. A shallow copy probably won't do, because AppliedFilters likely holds nested lists and filter objects that the calculation code changes in place. So I'll take a deep copy through ObjectCloner.deepCopy and cast the result back to AppliedFilters. That probably relies on AppliedFilters and everything it references being serializable, which I still need to check. The null case is covered because mAppliedFilters is created just before the copy. I need to change both snapshot sites and update the doc comment so it describes a snapshot rather than a shared reference.

For the test, I'll pull the touch dispatch into a toggle helper. The flow is: turn the online switch on, press cancel_link, and wait until the fragment is no longer in progress and the switch's progress is 0. Then reopen the panel through filter_link, toggle again, and check that progress reaches 100, a tempProductListing arrives, and apply still filters the product list down to one item.